The event listeners that run script are still tied to ChildBrowsingContext and to the old scripting layer. That layer includes the engine on the context, ScriptFunction, and ScriptWrapper. The rest of the project is moving to Browser as the browsing-context type, and the registry of contexts already uses it. Callback listeners need to accept a Browser and whatever value represents a script callable now. They must still invoke it with the captured target and the event, so that event handlers keep working after the migration.

Today CallbackEventListener stores a ChildBrowsingContext, an EventTarget and a ScriptFunction. In handleEvent it asks the context's script engine to invokeFunction with the action. It passes two arguments, each wrapped through ScriptWrapper.wrap(...).getScriptObject(): the target captured at construction and the event. The class comment says identity is the function alone, so equals and hashCode depend only on the action. That has to stay true once the field's type changes. ScriptEventListener and ItemRegistry are moving to Browser at the same time. Left alone, this class would be the odd one out and probably would not compile against the new constructor callers.

I'll switch the context to Browser and the action to ScriptValue. The call goes through context.getStorageService().call. Each argument is bound with ObjectBinding.getOrBind(...).resolveBinding(), the same way ScriptEventListener now evaluates through getStorageService(). I prefer this over an adapter that keeps ScriptFunction, because a second path for script objects would sit beside the new binding layer. I still need to check that ScriptValue's equals/hashCode match what the listener relies on for deduplication and removal. I also need to update the call sites that build these listeners. Tests should confirm three things: the function gets the captured target rather than currentTarget, it also gets the bound event, and two listeners with the same action compare equal.